The activation history pager for capping tickets still refers to several library types and helpers through short, opaque names. The disposable container is typed as w9.b_2, the empty list is xa.w_2.h, the list-concatenation helper is xa.u_2.u0, and the missing-error callback is z9.a_2.e. Nobody reading the class can tell what these are without tracing them. I want the pager to use the real RxJava and Kotlin standard-library names, the same way the neighbouring view models and use cases are being cleaned up. Its behaviour must stay exactly as it is.

Right now the pager keeps its subscriptions in a field typed w9.b_2, created in the constructor. When a Loading event arrives, it subscribes to a single and passes z9.a_2.e as the error consumer. The resulting disposable goes into that container through DisposableKt.plusAssign. The reducer falls back to xa.w_2.h when the initial data has not been loaded. NextPageLoaded merges pages with xa.u_2.u0(loaded.data, currentData). The no-argument InitialLoaded constructor and the PagerState(int) start-state constructor also use xa.w_2.h as their list. The only problem is readability: the logic is fine, but the names hide what the code means.

From how each of these is used, they are probably the standard pieces. w9.b_2 is added to through rxkotlin's plusAssign, so it is almost certainly CompositeDisposable. z9.a_2.e sits in the error slot of a subscribe call, so it is probably Functions.ON_ERROR_MISSING. xa.w_2.h is Kotlin's EmptyList.INSTANCE, and xa.u_2.u0 is CollectionsKt.plus. The sibling classes are getting the same treatment, which backs this mapping up. TicketListViewModel now uses Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and RecalculationUseCase now declares CompositeDisposable. I will add the imports for CompositeDisposable, Functions, EmptyList and CollectionsKt and swap each reference in place.

I could wrap these in small local helpers, or write emptyList() in Kotlin style. Using the canonical Java entry points directly keeps each call site equal to what it does now, and it matches the other files. Other opaque names such as ba.f_2, b1_2, TransferCallbackDispatcher and RelayConsumer I leave alone. I do not yet know a clear mapping for them, and this pass is only about the types I can be sure of.

There are edge cases to watch. The argument order of plus matters, because u0 is called as (loaded.data, currentData). I must keep that order exactly, or the pages will be concatenated the other way round. The ArrayList declaration also has to still compile against the return type of plus, so I will check that. EmptyList.INSTANCE is shared and cannot be changed. The old value was used the same way, as the default for a List<CappingTicket> field, so nothing should try to change it in place. The bit masks passed to PagerState.copy (31, 8 and 17) and their comments stay as they are. The comment that still says "otherwise xa.w_2.h is used" will go stale, so I should update it to say EmptyList.

Beyond this class, anything that reads ActivationHistoryPager.disposables is affected, because the public field's declared type changes. That is probably the code that clears it when its owner is torn down. If CompositeDisposable really is what w9.b_2 was, callers should compile unchanged, but I still need to check them. Any other places in the project that use these short names are worth fixing the same way in the same pass.

For a test, I would drive the event relay through a sequence of InitialLoaded, Loading, a NextPageLoaded result and then a reset, and check the emitted states. The test should confirm that the next page's items come before the existing items, matching the argument order. It should also confirm that a reset before initial load produces an empty list, and that the disposable from a Loading event is added to the container. A separate check that the no-argument InitialLoaded and PagerState(int) both hold an empty list pins down the defaults.